When a supplementary file is uploaded, the compressed temporary copy is deleted only if the upload returns a response. If compression or upload fails, or the request is cancelled, the temp file stays on the device and builds up over time. It should be cleaned up in every case.

Right now the chain compresses the selected file to tempPath, calls model.uploadFile through a flatMap, and then runs a map that calls FileUtil.deleteFile on the temp file before passing the BaseHttpResult through. The comment there says the file is removed whatever the result code. But map only runs when an item is emitted. An error from compression or from the HTTP call skips it, and so does disposal when the user leaves the screen. In those cases the file is orphaned.

I'll swap that map for a doFinally Action, which runs on completion, error or cancellation. The next map, to SupplementFileEntity, then gets the raw result directly, so nothing downstream changes. doOnTerminate would miss cancellation, so doFinally is the better fit. One edge case: if compression fails before it writes anything, deleteFile gets a path that may not exist; FileUtil.deleteFile probably tolerates that, but it's worth a check. A test should cover three paths, a successful upload, an upload that errors, and a disposed subscription, and assert the temp file is gone after each.